File type detection only recognises a file whose first four bytes exactly match a known signature. As a result, common JPEGs in the JFIF variant are reported as unknown, and container formats cannot be told apart. WAV and AVI both begin with the same RIFF header, and ISO-based media such as MP4 carry their brand after a leading size field. Detection should identify these files correctly, and it should still return null for unknown headers and unreadable files. Callers rely on the returned extension, so these misses send ordinary media down the wrong path.

Today `bytesToHexString` reads the first 4 bytes into an 8-character upper-case hex string, and the checker does an exact lookup of that string in `head2Extension`. Only an exact 4-byte match at offset 0 can succeed. JPEG appears only as `FFD8FFE1`, so a JFIF file starting `FFD8FFE0` gives null. RIFF files all start `52494646`, which is "RIFF", and their form type sits at byte 8. ISO media put a size first and `ftyp` plus the brand at byte 4. Neither can be reached with four bytes. The wav, avi and brand keys that the table needs probably exist already or are added alongside, and I still need to check their exact hex.

I'll add the `FFD8FFE0` jpg key, read 16 bytes instead of 4, and move matching into a helper that tries three things in order. First, if the header is RIFF and the 4 bytes at offset 8 map to wav or avi, return that. I restrict this to those two values so an unrelated key can't fire just because it happens to sit at byte 8. Second, look up bytes 4 through 11 as a 16-character key for ISO brands. Third, fall back to the longest map key that prefixes the code at byte 0. A prefix search is needed because the code is now 32 characters and would never equal an 8-character key, and preferring the longest key lets more specific signatures win. I'll update the doc comments on the map and the reader to match.

Short files are handled because the buffer stays zero-filled, so the string is always 32 characters and the substrings can't go out of range. A test should cover JFIF and EXIF JPEGs, WAV versus AVI, an MP4 `ftyp` header, a RIFF file with an unknown form, a file shorter than 16 bytes, and an unknown header returning null.